The type that decides which sign-in namespace experiment variation a user gets is still called a "namespace config provider". That name hides what it does and does not fit how the rest of the domain layer names use cases. It should be renamed to read as a use case for getting that variation. The factories that build it, and the sign-in namespace mapper that consumes it, should keep working exactly as before.

Right now DirectInstanceFactories imports NamespaceConfigProvider. buildNamespaceConfigProvider constructs it from a ValueStore, an AnalyticsTracker and an AnalyticsLogger2, and buildSignInNamespaceMapper passes it into SignInNamespaceMapper. Its job is really to resolve an experiment variation for sign-in, so I am renaming the class to GetSignInNameSpaceExperimentVariationUseCase. This factory file only has to follow that rename in its import, its parameter type and its return type and constructor call. The constructor arguments keep the same types in the same order, so the Javadoc comparing it to buildFirebaseConfigProvider stays true.

I am deliberately keeping the factory method name buildNamespaceConfigProvider and the parameter name configProvider. Renaming those too would push churn into every caller, which still needs a check across the project, and the type alone carries the meaning here. The new name spells "NameSpace" while the mapper uses "Namespace". That mismatch is odd, but I am leaving it as is rather than widening the change. SignInNamespaceMapper's constructor and any dependency-injection wiring probably have to accept the renamed type as well. A test should pin down that buildNamespaceConfigProvider returns a working instance of the renamed type, and that buildSignInNamespaceMapper still produces a mapper wired to it.